The cache entity class `ViewListenerEntity`, in package `com.fenmenix.myvideo.cache`, still holds its download listener through a same-package `ImageLoader` with a `LoadImageListener` callback. The project's image loader now lives in a shared utility package under a different listener name, so the entity needs to follow it for the image-loading path to compile and work together.

Today `ViewListenerEntity` stores `loadImageListener` typed as `ImageLoader.LoadImageListener`. With no import, `ImageLoader` resolves to a class in the same `com.fenmenix.myvideo.cache` package. The loader being consolidated is `com.fenmenix.myvideo.util.cache.ImageLoader`, whose callback interface is called `ImageLoadListener`. Once the old loader stops being used, the old reference either breaks the build or keeps the entity tied to the wrong loader. So I import the util-package `ImageLoader` and retype the field, its getter and its setter to `ImageLoader.ImageLoadListener`. I keep the field and accessor names (`loadImageListener`, `getLoadImageListener`, `setLoadImageListener`) so callers that only pass the listener through don't need edits.

A name clash is possible. If a same-package `ImageLoader` still exists, the explicit single-type import takes priority, which is what I want, but I should check that nothing in this package still expects the old type. I also need to update every place that builds or reads this entity, and probably the dispatch code that calls the listener, so they pass and use `ImageLoadListener` and call its method names. If `ViewListenerEntity` is ever actually serialized, the listener type must fit that. A test should confirm that a listener set on the entity is the same one handed back and is called when an image finishes loading.